The class that acts as a shared registry of HTML.Tag instances for names Swing doesn't predefine is called ChangeType. That name suggests a change-tracking type, so readers misread checks like "instanceof ChangeType" throughout the editor. The class should be renamed so its name says what it is, with no change in behaviour.

Right now the registry extends HTML.Tag. It keeps instances keyed by lower-case name, creates them through getOrCreate, exposes lookup, and carries a void flag read by isVoid. It also holds static tags such as video, audio, button, elMath and change. The name ChangeType hides all of this. In EditLiveWriter, the test that keeps a void custom element from having its outer tags stripped reads as if it concerns changes, not unknown HTML tags. I'll rename the class to ExtraHtmlTag and keep everything else, including the field order the class comment calls for, where the map is declared before the static tag fields.

The rename touches every importer and user. That includes EditLiveWriter's import and its instanceof/cast, EditorDocument, ElementUtils, MediaKind, HtmlDocumentManager, ElementSpecRulesEngine, ClassItem, EmbedElements, RowView and StyleActionManager. Comments that name the class, such as those in ElementUtils and StyleActionManager, need updating too. Other references probably exist outside these, so a full project search and compile should confirm none remain. Existing tests on void-tag writing should keep passing unchanged.